The daily forecast page no longer fits the rest of the app. The date helper it imports has moved to the shared weather data core, and the forecast model's field names have changed, so the page has fallen out of step. Its chart code is also written against short, unclear names for the chart library's classes and methods, which makes the custom label drawing very hard to review. The page should use the current date helper and the chart library's named API, and draw the same chart as now. The compact row of days should show times in the forecast location's zone, like the detail list.

Right now, when forecasts arrive, the page clears and refills its list. It takes a location key from the first day's dateTime through DateFormatter.getLocationKey and hands it only to dailyAdapter, then calls refreshLayout. The temperature points read df.maxTemp, df.minTemp and df.weatherIcon. A value of -999 means missing, and a missing bound takes the other bound's value, or 0 when both are missing. The chart is built from classes named n and o, and a renderer that extends j overrides c(Canvas). That renderer draws labels above the points for most sets and below them for a ToggleLineDataSet whose drawing flag is off.

The need comes from the model and helper layers. The hourly page and the new hourly short adapter already use weather.data.core.util.DateFormatter, with getTimeZoneId and formatTime. The forecast fields are now maxTemperature, minTemperature, icon and time. HourlyShortAdapter exposes maxItems. This file still uses the old package and the old field names, so it has to follow. While I am in it, the single-letter chart calls are the real barrier to understanding drawValues, so I am moving them to the library's public names: LineData, LineDataSet, LineChartRenderer, ChartAnimator, ViewPortHandler, Transformer, MPPointF and Utils.

I am doing a one-to-one renaming, not rewriting the renderer or dropping it for the stock one. The stock renderer cannot put the low labels under their points, and the behaviour has to stay exactly the same. textOffset stays the circle radius times 1.75, truncated to an int and halved when circles are off. Below-labels stay at y plus three offsets, above-labels at y minus one. The loop still breaks when a point fails the right-bound check and skips a point that fails the left or Y check. The field mapping is mChart, mXBounds, mAnimator and mViewPortHandler. In styleDataSet the old overloads differed only by argument type, so I have to map them carefully: h(float) is line width, h(false) is draw-circle-hole, b(int) is color, b(float) is value text size and b(false) is highlight-enabled. The mode is still set to LINEAR and then to CUBIC_BEZIER, so cubic wins as before. Set1 still gets yellow value text and set2 blue.

On the time zone, getTimeZoneId takes the first day's time, and the result now goes to shortAdapter as well as dailyAdapter. The short row then formats in the location's zone, not probably the device's. That call uses forecasts.get(0), so it assumes a non-empty list. Whether every caller guarantees that still needs a look. An empty list already leaves chartWidth at 0, and then updateChart returns early.

Other things have to change too. DailyAdapter needs setTimeZoneId in place of setLocationKey. DailyShortAdapter needs a setTimeZoneId it probably lacks. HourlyShortAdapter.maxItems replaces maxItemCount in the layout code. That code still only lowers the shared limit, to 10000 divided by itemWidth. The hourly page gets the same chart renaming. Other users of the old DailyForecast fields or the old DateFormatter package may exist and should be searched for.

Tests should pin down the -999 substitution: 12 with -999 gives 12/12, and both missing gives 0/0. They should check that the chart data holds two sets with x starting at 1 and the expected value-text colors, and that low labels land below and high labels above. They should also check that both adapters receive the same time zone id, and that maxItems only goes down.